The fields in AIMImageView that record the state of the last bitmap conversion have misleading names. minOverlayX and minOverlayY hold brightness and contrast, and maxOverlayX, maxOverlayY and maxOverlayScale hold offsets and scale. Their own comments contradict the names, which makes the converter's change-detection logic hard to read and easy to get wrong. The names should say what the fields hold.

Right now AIMImageView keeps five fields that BitmapConverter reads to decide whether a fresh extraction is needed, and writes again after each conversion. The names suggest overlay bounds, min and max coordinates. In fact minOverlayX is the brightness, minOverlayY the contrast, maxOverlayX and maxOverlayY the pan offsets, and maxOverlayScale the scale, which is zero or below before the first conversion. Only the trailing comments tell the truth. Anyone reading BitmapConverter's bcChanged, pnChanged and szChanged checks would misread what is being compared.

I'll rename the fields to lastBrightness, lastContrast, lastOffsetX, lastOffsetY and lastScale. That matches the existing comments ("of the last conversion") and the converter's own wording ("keep track of the values used for this conversion"). Adding more comments instead would leave the misleading names in place. Types and initial values stay as they are. The reset of the scale to 0.0f when a new image is set still serves as the "no conversion yet" sentinel. Every reference in BitmapConverter has to follow: the comparisons and the stores after conversion. Behaviour must not change, so the existing thresholds stay as they are: more than 1.0f for panning and a log ratio above 0.05f for scale. A test should confirm that the first conversion still runs after a new image is set, and that unchanged state still skips reconversion.